When auto-end is on and a working session runs past its configured limit while the app is closed, nothing ends it, because no timer survives the process. Opening the time-tracking screen again should catch up: the session should be ended at exactly its limit (start plus limit, not the reopen time) and be marked limited on the server.

Only a test is being added, so the behaviour it describes probably already exists in the activity or in AutoTimer, and I want it pinned down. The tricky part is simulating a cold start inside one test process. I clear AutoTimer's static singleton through ReflectionHelpers so no in-memory timer carries over. Then I move the clock forward nine hours with DateTimeUtils.setCurrentMillisOffset, past the eight-hour limit saved through saveTimeEndWs, and open the screen again. I turn auto-end on with setAutoWsEndChecked and clock in before the jump, so the session is already running when the "new process" starts.

The assertions need to separate "ended at the limit" from "ended now". So I read starts_at from the local working_session table and expect ends_at to equal start plus eight hours, not plus nine. The remote session must also show limited equal to 1. The server update arrives asynchronously, so I await until remoteSession(psid) has a non-null ends_at before asserting anything. That also covers the sync path, not only the local write.